The dependency wiring in `app.belsaren.wiring` does not build. Several of its imports point at classes that probably no longer exist under those names. These include the `...Impl` use cases in `com.calnotec.inapp.sdk.domain.usecase` (billing query, plan IDs resolver, premium status poller and use case, purchase launcher) and `data.ConfigRepositoryImpl`.

The wiring should compile against the types that do exist. It should bind the same types the neighbouring wiring files already use, so every module resolves one consistent set of classes at runtime. The rest of the file should keep working unchanged.

Right now this file imports `BillingQueryUseCaseImpl`, `PlanIdsResolverImpl`, `PremiumStatusPollerImpl`, `PremiumStatusUseCaseImpl` and `PurchaseLauncherImpl` from the SDK use case package. It also imports `ConfigRepositoryImpl` from `data`. Those names probably no longer resolve, so the module fails to compile. The neighbouring wiring file that builds the `IndexedFunction` definitions has the same kind of broken imports. There I am pointing the old names at existing types with import aliases. For example, `PremiumStatusUseCase` is used as `BillingQueryUseCase`, `InitBillingUseCase` as `PremiumStatusUseCase`, and `app.billing2.RemoteConfigRepository` as `ConfigRepositoryImpl`.

I could rename every usage in the body of this file instead. Aliasing at the import keeps the body untouched and keeps the diff small. It also keeps this file's mappings identical to the sibling file's except for `PurchaseFlowUseCase`, which the sibling aliases to `BannerPriceResolver` while this file imports the real class, and that matters most: if two files mapped the same name to different types, the injection lookups would quietly diverge. Some of the pairings are unclear to me, such as `PremiumStatusPollerImpl` standing for `DiscountEligibilityUseCase`. So I still need to check that each constructor call here matches the parameters of the aliased type.

Two edge cases follow from the aliasing. First, an interface and its former implementation now alias the same class, for example `BillingQueryUseCase` and `BillingQueryUseCaseImpl`, and likewise for `PremiumStatusUseCase`. Any module that declares both as separate definitions would register the same type twice. I need to look for override conflicts or for definitions that resolve themselves circularly. Second, the qualifier has to line up. `AppScopes.applicationScope` is moving to Koin's `StringQualifier`, and the scope lookups are moving to `AppScopes.getApplicationScopeQualifier()`. A test should run Koin's module verification over these modules and confirm that every `get<...>()` resolves, including the `CoroutineScope` fetched with the application scope qualifier.